The share info JSON string is built by pasting raw field values between quotes. When a share title, description, URL, image URL, image title or custom text contains a double quote, a backslash, a newline or another control character, the output is not valid JSON. Whatever parses it downstream then fails or misreads the share. Any text a user or page supplies should come through intact as valid JSON string content. The output should not change for values that already had none of these characters.

Right now the JSON builder in ShareInfo concatenates a fixed "type" entry and then each optional field inside literal quotes. The optional fields are url, title, description, imgUrl, imgTitle and cusText, and each is added only when it is non-null. Each ends with a comma, because from_where is written last without one. Nothing in a value is escaped. A title like Say "hi", or a description spanning two lines, ends the string early or puts a raw control character inside it, and the whole document becomes unparseable.

I'll add a small private static helper and wrap each of the six string values with it. It escapes the double quote and the backslash, and maps newline, carriage return and tab to their short escapes. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged, so non-ASCII text stays literal, which JSON allows. I could switch the whole method to a JSON library object, but that would change key order and formatting, and the comma logic around from_where depends on the current layout. Escaping only the values is the smallest change that fixes the output. The helper is only called inside the existing null checks, so a null never reaches it. The from_where part of the method still needs a look to see whether it writes a string value that also needs escaping. Forward slashes need no escaping.

A test should build a ShareInfo whose fields contain a quote, a backslash, a newline and a character like \u0001. It should check that the result parses and that each field round-trips to its original text. A second case should check that plain values produce exactly the same string as before.